The filter in the city search adapter still uses names left over from a fruit example: the filter is called a fruit filter, the result list holds "fruits", and the loop variable for each City is called `name`. This makes the code misleading to read. Rename these so they describe cities. Search behaviour must not change.

The adapter's `getFilter` returns `fruitFilter`. That filter's `performFiltering` builds `filteredFruits` and loops over `allCities` with a variable called `name`, even though each item is a whole `City` and the match is on `name.cityName`. The names are wrong for this domain. The worst is `name`, because it hides that we add the whole City object and only compare its name. I'll rename the filter to `cityFilter`, the list to `filteredCities` and the loop variable to `city`. The reference in `getFilter` has to be updated to match. The filter is private, so callers outside the adapter probably don't need to change, though the publish side of the filter should get a quick look for any leftover fruit-named references.

This is a rename only. I'm leaving the logic alone: the pattern is still recomputed on every loop pass, `allCities!!` keeps its needless assertion, and a query of only spaces still matches everything. Changing any of that would mix behaviour changes into a cleanup. A test should confirm that the filter returns the same results as before: every city for an empty query, and every city whose name contains the trimmed, lower-cased query otherwise.